Several test classes, this address test among them, do not build: in a few places one test method runs straight into the next one, and that next method carries no @Test. Each of those scenarios should compile and run as its own separate test.

In this class, the save-error test ends with its assertFalse(upd.isFinishing()) call, and the header of noAddressFoundOrAFailedLoadOrCheckLeavesNoScreenWaitingNorAnUncheckedAddress comes right after it. There is no closing brace between them and no @Test. The same thing happens where the offline spinner check runs into theAreaPickerTakesTheAreasOfTheCityItReloadsFor. Java does not allow a method declaration inside a method body, so the class cannot compile. Even if it did, JUnit would not pick up the second methods as tests. The recharge, gift, launch, order-piece, more-screens and my-order tests break at their own seams in the same way, and I fix each of them the same way.

I close each earlier method where its last statement ends, and I put @Test on the method that follows. I could fold the two bodies into one test instead, but that would mix unrelated scenarios, and a failure in one would hide the other. Keeping them apart isolates failures and keeps the names meaningful. After the fix, the brace count over the whole file still needs a look, because a brace may have been left over somewhere else to make up for the missing one. I should also search for any other public void methods that lack @Test. The check is that the suite compiles and the runner lists each of these methods as its own test.